When the close-period task closes an account book, the close-state record is stored against the period it advances to instead of the period it closed. Anti-close looks up state by the closed period, so it can't find it. The state should stay on the period that was closed.

In ClosePeriodTask, when reachPeriodId is positive, the code sets it on info, and it also calls finalCloseInfo.setCurPeriodId(reachPeriodId). That second call probably changes the period the close state is later saved under, so gl_closestate ends up keyed to the next period. The anti-close reads state by the period that was closed, so it misses the record. Advancing the book's curperiod_id is a separate step, and the test expects book 1 at 20240020 after the fix. So I will only drop the finalCloseInfo update and leave info.setReachPeriodId alone. I should still check that nothing else reads finalCloseInfo's current period expecting the reached value.

The existing test only checks closestate values per company, which would pass either way. I'll extend it to record period and state together. Company 1, which closed and advanced, should read 20240010:1. Company 2, which did not advance, should read 20240010:2. The book periods should still come out as 20240020 and 20240010.